The generated data-binding classes refer to view ids through `R.ViewIds.*`, a resource class name that the standard Android resource model does not use. The id lookups need to resolve through the normal `R.id` class. The binding classes have to compile and map the right views to their slots.

Each binding's static initializer fills a SparseIntArray, `VIEW_ID_MAP` here and `sViewsWithIds` in similar classes. It pairs a layout view id with a slot index. In this class, `image`, `lt_download_progress`, `img_download_status` and `pb_download_loading` take slots 1 through 4, and `android.R.id.text1` takes slot 5. The app ids are read from `R.ViewIds`, which is not where Android puts generated view ids. I'm not sure why it is named that way, but the generated ids live under `R.id`, so these references probably do not resolve.

The fix is to point each lookup at `R.id` and keep the slot numbers and their order exactly as they are. The binding constructors depend on those indices. The platform `android.R.id.text1` entry is already correct and stays as it is. The same rename has to happen in every binding that uses `R.ViewIds`, including the ones not yet covered, and a search of the project should confirm none remain. The main test is that the project compiles. A binding test should also check that each id still lands in its expected slot.